In the PK panel, tapping an anchor whose video flow is empty should do nothing. Right now that only holds if it is the first tap. Once another anchor's stream is playing, tapping an anchor with no flow starts PK playback with an empty stream address and forgets which stream was playing. So the outcome depends on what the user tapped earlier. Anchors without a flow should be ignored the same way every time, and the current playback and its state should stay as they are. The doc comment on the URL builder should describe the corrected behaviour.

Each of the four anchor branches in the click handler does the same thing. It returns early if the anchor's rid matches the current room. Otherwise it builds a URL with buildStreamUrl from the anchor's Domain and calls pkFragment.startPkPlayback only when the URL differs from lastStreamUrl, then stores it. The doc comment says an empty video_flow gives "". The existing comment explains that the empty case is only suppressed by accident: the initial lastStreamUrl compares equal to "" on the very first click. After any real stream has played, lastStreamUrl is non-empty, so an empty URL counts as different. Playback is then started with "", and lastStreamUrl is overwritten with "".

I want to reject an empty URL outright in each branch, before the inequality check. TextUtils.isEmpty also covers a null result, in case buildStreamUrl can ever produce one. That still needs a look, but the guard is harmless either way. I prefer this to tweaking the initial value of lastStreamUrl, because that value only masked the problem on the first click. I also want to leave buildStreamUrl itself alone, since the comment documents "" as its contract. Keeping the check next to the comparison makes the intent obvious in all four branches. I will reword the comment so it says an empty result is ignored, not that it happens to equal the initial value.

Once the guard is in place, an ignored click leaves lastStreamUrl at the previous real URL, and playback is not touched. Tapping back on the previously playing anchor therefore still does not restart it, which matches how the code handles repeated clicks on the same stream. A test should cover two cases. First, tapping an anchor with an empty flow as the very first click never calls startPkPlayback. Second, after a valid anchor has started playback, tapping an empty-flow anchor neither calls startPkPlayback nor changes lastStreamUrl.